The callback type that InterstitialAdHelper exposes is named RewardedCallback, but the helper shows Facebook interstitial ads, not rewarded ones. The misleading name invites confusion with rewarded-ad behaviour. Callers such as the video viewer's previous and next handlers should use a name that says what the callback really is.

InterstitialAdHelper declares a nested interface, RewardedCallback, with a single onAdClosed method. It keeps one as pendingCallback while an interstitial shows, and calls it from onInterstitialDismissed after reloading the ad. Nothing about it involves rewards, so the name is simply wrong. In this activity the two ad branches that step to the previous or next video create anonymous RewardedCallback instances. VideoListActivity does the same.

I'm renaming the interface to InterstitialCallback instead of adding a second interface or an alias. Keeping both would leave the wrong name in use. Because onAdClosed keeps the same signature, each caller only changes the type it instantiates, and the position checks against 0 and videoSize - 1 in those branches don't change. I still need to search for any other user of RewardedCallback so the build doesn't break. Behaviour shouldn't change at all, so compiling cleanly, plus a quick check that closing an ad still moves to the right video, is enough.